In the Q&A screen, when the board data is re-fetched and saved, the list always reloads with the "All" filter even when the user has picked another label and the label text still shows that choice. The list and the label shown then disagree. After a refresh, the list should keep the label the user has selected.

Today, after the fetch callback wipes the "QNA" rows with BoardDAO.deleteAllByBordTP and inserts the new list, it calls refreshData("-1"), which is the value of the All entry. The label dialog's onClick sets tvLable and calls refreshData with the chosen label's getBordLablSeq(), but that sequence is not stored anywhere. So the fetch callback has nothing to reload with except the hard-coded All value, and the list goes stale relative to the label view. Reading the value back from the tvLable text would mean mapping a display name back to a sequence, which is fragile. Keeping the sequence in a field is simpler.

I'll add a field, mBordLablSeq, with "-1" as its default, so a fetch that finishes before the labels load still behaves as now. Where the label list is filled and tvLable gets the first entry's name, I'll also set the field to that entry's sequence. The dialog's onClick will update the field before calling refreshData. The fetch callback will then reload with the field. A test should pick a non-All label, trigger the refresh, and check that only that label's items remain listed.